ScheduleOrderUseCase, along with many other use cases, validators and helpers, can't be handed out by the dependency injection graph. Each one has to be built by hand wherever it is used. These classes should be injectable directly, so consumers can ask for them without writing manual construction or provider code.

Right now ScheduleOrderUseCase has a plain primary constructor that takes OrdersRepository, PharmacyUserUseCase and PharmacyAnalyticsUseCase. Nothing marks that constructor for injection, so the DI framework can't build it by itself. It probably needs a provider method or manual wiring somewhere. I'm marking the constructor with javax.inject.Inject and adding the import, the same as for the other small classes in this sweep. I prefer this to writing more module provider functions because the class owns its dependencies, and the constructor annotation keeps the wiring next to them with no extra boilerplate.

The three constructor parameters now have to be resolvable from the graph themselves. OrdersRepository looks like an abstraction, so it probably needs a binding, and I still need to check that one exists. If a module still provides ScheduleOrderUseCase explicitly, that provider should be removed or at least checked so it doesn't clash. The check that matters is that the graph compiles and that a consumer can inject ScheduleOrderUseCase.